When a home-screen widget refreshes, the home list gains a duplicate entry instead of the old one being updated. Each refresh pushes the previous widget down a row and the list keeps growing. An updated widget should replace its existing slot so the list stays the same length and order.

In ObserverDispatcher, the update path finds the index `i` of the widget in `homeFragment.widgetModels`. When rearranging is on, it also carries over that entry's sort order. It then calls `add(i, baseWidgetModel)`, which inserts the new model in front of the stale one rather than replacing it. It tells the adapter `notifyItemInserted(i)`, so the RecyclerView and the backing list stay in step, but both show an extra row. The fix is to `set(i, ...)` and follow with `notifyItemChanged(i)`. The list size then stays the same and the adapter only rebinds that one position.

Removing the old entry and inserting the new one would also work, but it animates a remove plus an add and adds nothing. The sort order is read from index `i` before the write, so it still comes from the old model. The `widgetsAdapter` null check stays as it is. A test should send an update for an existing widget and check two things: the list size does not change, and position `i` now holds the new model with the old sort order.